The generated DAO for diet-and-exercise plans does not build. Every place where it turns a nested object (custom food, food detail, water data, hits, steps and exercise data) into column text, or back again, calls converters through a qualified name that points at nothing the project defines. Inserts, updates, deletes and all five plan queries depend on those calls. Please have this DAO use the project's shared Room converters, which store each nested object as JSON text and a missing one as SQL NULL. Plan rows must keep being saved and read exactly as before.

The plan DAO has three statement adapters that bind a DietAndExercisePlan. Each binds the simple columns first. Columns 5 to 9 come from a from-method per nested type, called as converter.Converters.fromCustomFood, fromFoodDetail, fromWaterData, fromHits and fromStepsAndExerciseData. A null result is bound as SQL NULL and anything else as a string. The five query paths do the reverse. A NULL column becomes a null string, which goes to the matching to-method. The plan is then built from dayName, dietType, dataType and the five converted objects, and key and selecteddate are set on the item after construction.

The trouble is the qualifier itself. What converter.Converters was meant to be is unclear, and it probably resolves to no class the build can see, so every one of these calls fails to compile. The database does have a shared converter class, app.database.Converters. It exposes static methods with exactly these names and parameter and return types, and it is the set the database schema was written for: nested objects as JSON text, null as SQL NULL.

I'll import app.database.Converters and call Converters.fromX and Converters.toX by their simple names. I could write the full package name at every call site, but that's forty long calls where one import does the job. I could also add a class under a package called converter. That would create a second copy of the conversion rules that could drift from the one the rest of the database uses. The methods are static, so the DAO doesn't need to hold a converter instance, and the existing call shape stays as it is. The file imports nothing else called Converters, so the simple name is unambiguous here.

Null behaviour has to come out as the comments in this file describe. On the write side, the shared toJson returns null for a null value, so an absent nested object still goes through bindNull and is stored as NULL, not as the text "null". On the read side, fromJson returns null for a null string, so a NULL column gives a null field on the plan. The comment that says this "depends on that converter" holds for this converter. Malformed JSON in a column would now raise whatever Gson throws; I'm not adding handling for that here.

Other generated DAOs probably use the same broken qualifier for their converter calls, for FoodDetail, Hits and body measurements, and each of them needs the same import. The database implementation class is also being moved onto the real Room types, RoomOpenHelper, SupportSQLiteDatabase and the rest, so the project compiles as a whole. I still need to check that the database's type-converter registration points at app.database.Converters. Otherwise Room's own handling and these hand-written calls could disagree.

A test should insert a plan with all five nested objects set and read it back through each query method, then check that the objects are equal field by field. It should then store a plan with all five set to null. The raw columns 5 to 9 should read as SQL NULL, and the loaded plan should have null fields. Updating and deleting by key should work on both kinds of row, and key and selecteddate should survive the round trip.